The redemption core view state no longer matches the shared text and icon view-state types it builds. It still passes their arguments under older parameter names, so it probably no longer compiles against the current component API. Bring every text and icon state it builds in line with the names those types now expect. Each style must keep its current look: the same strings, typography, colors, skeleton flags and icons. This matters because the redemption screen should build and render exactly as before, alongside the other components moving to the same API.

Right now `SwiftlyRedemptionCoreViewState` builds its title text through a `when` over `SwiftlyRedemptionCoreStyle`, with one branch each for Approved, Cancelled, Pending and Skeleton. Each branch passes `text`, `style`, `textColor` and `isSkeleton` to `SwiftlyTextViewState`. The status title, status date, offer and info texts are built the same way with `style`, `textColor` and `isSkeleton`. The icon is also chosen per style, passing `contentOpticalSize` and `tintColor` to `SwiftlyIconViewState`. The values are sensible. The argument labels are the problem.

The shared view-state types have moved to a common vocabulary. Text states take `semanticText`, `typography`, `color` and `skeleton`. Icon states take `icon`, `typography` and `foregroundColor`. Other components are being moved over at the same time: the cashback history row and the circular core view state now use those same labels. Named arguments in Kotlin are part of the call contract, so the old labels here probably stop resolving. I should rename the labels and keep every value exactly as it is. A compatibility layer that accepts the old names would only leave two ways to say the same thing.

One thing needs care. The title branches pass `SemanticText.Res(...)` or `SemanticText.Raw(...)` directly, so they take the `semanticText` label. The status title, date, offer and info helpers pass fields through as `text = statusTitleText` and similar. Other call sites in the codebase still pass `text =` next to `typography`, and the circular core view state does this for `productNameText`, so there is probably still a parameter or overload named `text`. I plan to leave those four as `text` and only rename their style, color and skeleton arguments. Before settling that, I still need to check the declared types of those fields against the current constructor. If they are plain `SemanticText` and `text` is no longer accepted with these other labels, they need `semanticText` too.

Behaviour must not drift. Approved uses `AdditionalSuccess` with the approved title. Cancelled uses `AdditionalFail` with the rejected title string, as its comment notes. Pending uses `AccentsNeutral`. All four titles use `DisplaySemibold`. The Skeleton title stays an eight-character "W" placeholder with `skeleton = true` in the Cancelled color. The four helpers keep passing the incoming `isSkeleton` through as `skeleton`. For icons, Skeleton keeps reusing `SemanticIcon.Error` and `AdditionalFail`, like Cancelled, and every icon stays at `DisplayLargeSemibold`. The `id = UUID.randomUUID().toString()` arguments on the text states also stay as they are. Those random ids mean two states built from equal input will not compare equal, so tests should not rely on that.

Beyond this file, every other place that builds these view states with the old labels needs the same treatment. That includes previews, other core view states and test fixtures. Labels are not uniform across components; the shopping list SKU style, for one, mixes `color` and `semanticColor`. So I should check the actual parameter names in each constructor instead of assuming one rule, and leave the UI code that reads the states for a later look.

Tests should pin down the mapping for each style. For every `SwiftlyRedemptionCoreStyle`, the title state should carry the expected `SemanticText`, `DisplaySemibold` typography, the expected color and skeleton flag. The icon state should carry the expected `SemanticIcon`, typography and foreground color, with Skeleton matching Cancelled. For the status title, date, offer and info states, a test should check that typography and color are fixed per slot and that the skeleton flag follows the input. Comparisons should skip the random `id`.